The media provider can only list libraries today. It cannot page through a library's books, search them, show what was listened to recently, or load covers, so the library and home screens have nothing to show. For a book library, the books should come back page by page in the user's chosen ordering. Search should find books by title, by series and by author. Podcast libraries can stay without paging and search for now, but they should fail cleanly.

Right now `LibraryAudiobookshelfChannel` only passes its converters and repository to the shared `AudiobookshelfChannel` base and has no body. The base is going to declare `fetchBooks` and `searchBooks` as abstract, with the recent-listened and cover fetches shared in the base. Paging and search depend on the kind of library, so the book channel has to supply its own versions, and the podcast channel gets stubs that return `NotFoundError`.

For `fetchBooks`, I turn `preferences.getLibraryOrdering()` into a sort/desc pair with `libraryOrderingRequestConverter`. I pass that pair with the page to `dataRepository.fetchLibraryItems` and map the response through `libraryPageResponseConverter`. Reading the ordering on each call means a changed preference applies to the next page. For `searchBooks`, the server's search response separates books, series and authors. Authors come back without their items, so I fetch each author's items with `fetchAuthorItems`. I keep the result order as title matches first, then series books, then author books, and run the whole list through `librarySearchItemsConverter`. A failed author lookup contributes an empty list rather than failing the search, because partial results beat none. Only a failure of the main search call propagates, via `flatMap`. One author lookup per matched author costs extra requests, but it seems the only way to get those books.

Duplicates are possible, for example a book matching both its title and its author. Whether the converter removes them still needs a look. The provider, repository and API service also need the new calls wired through. A test should pin the result ordering, the tolerance of a failed author fetch, and that the ordering preference reaches `fetchLibraryItems`.